The chart fragment, like the other battery screens, dispatches on bare event numbers such as 4 and 5. This makes it hard to see which event a branch handles, and easy to mix up the separate MessageEvent and LifeStickyEvent numberings. Each event type should be referred to by a readable name so that senders and receivers visibly agree, with no change in behaviour.

Right now ChargeChatFragment's getMessage compares LifeStickyEvent.getType() against 4 for the capacity refresh and 5 for live chart points. Its delayed request for chart data posts new MessageEvent(5). The two 5s mean different things: one is a sticky event the service sends out with the electric, level and temperature series, and the other is the request the service answers in getEvent. Nothing in the code says so. I'll give each value a named constant on its event class: BATTERY_CAPACITY and BATTERY_CHART_UPDATE on LifeStickyEvent, and UPDATE_CHART_DATA on MessageEvent. I'll use those here so the fragment reads the same as StatueService and its sibling fragments.

The constants must keep the values the listeners already rely on. Otherwise the branch for status 1 or the parentId 0 check quietly stops firing. A wrapper enum would be clearer, but it would touch every post and switch, so plain int constants are less risky. Every sender and receiver has to move together: BatteryUserFragment, LifeFragment, StatueService, and probably other files that still post 4, 5, 18 or 19. A test should check that the constant values stay the same and that a chart-update request still produces the sticky chart event.